Making a gu recipe should consume one blank recipe (KONG_BAI_GU_FANG). Today the crafted recipe is handed out even when the player has no blank recipe to spend, so recipes appear for free. The craft should do nothing unless a blank recipe is actually taken.

In SanzhuanyuxionggugufangzhizuoProcedure, the player branch calls clearOrCountMatchingItems with a limit of 1 to remove one KONG_BAI_GU_FANG from the inventory or the 2x2 crafting grid. It ignores the return value. The next block then builds SANZHUANYUXIONGGUGUFANG and gives it to the player. If no blank recipe is found, nothing is removed, but the reward is still granted. The fix is to check the count that the call returns and return early when it is zero. Removal and the check then happen in one step, which avoids a separate has-item test that could disagree with what actually gets removed.

The same pattern sits in many sibling procedures, and I'm giving each of them the same guard. The menu's ingredient slots are not touched at this point. I still need to check whether they are consumed earlier in the procedure, because an early return after that would lose those ingredients. A test should show that a player without a blank recipe gets nothing, and that a player with exactly one blank recipe loses it and receives the crafted recipe.